The attachment picker and its filtering fragment compare and pass the picker mode as bare numbers (0 for files, 2 for files and directories). This is hard to read and breaks silently if the library's mode values change. Both places should use the file picker library's named modes.

Right now AttachmentDialogFragment launches the nononsense file picker with "nononsense.intent.MODE" set to the literal 0, and the comment above it says "file mode". AttachmentFilePickerFragment checks this.mode against 0 and 2 before hiding executable or extensionless files. So the meaning of those numbers lives only in comments, and the two files have to agree on them by convention. The library already exposes named modes. AbstractFilePickerActivity.MODE_FILE is what I pass from the dialog, which means importing that class. In the fragment, which extends FilePickerFragment, MODE_FILE and MODE_FILE_AND_DIR can probably be referenced directly, though I should confirm they are reachable there.

Behaviour should not change, provided these constants really hold 0 and 2. I need to check that in the library version we use, because if a value differs, the filter would quietly change what it hides. I keep the intent extra key strings as they are. A test should confirm that, with the picker in file mode, files whose extension is not allowed and files with no extension are still hidden, and that directories still show.